Sorting the search results in the timer task sometimes corrupts the results, or the word of a look-up the user has just started. This happens because the sort swaps slots through a shared static field. Results should sort correctly without disturbing that shared state.

The bubble sort in SearchTimerTask orders Activity1.resultSlots with defaultComparer.compareWords. When two slots are out of order, it parks the earlier one in the static Activity1.tempText and then writes it back into the later slot. tempText is shared state. If a new look-up begins while this timer code is running, that field probably holds the word being searched. The sort then overwrites the user's word, or the look-up changes tempText between the two writes and a wrong string lands in the slot.

The fix is to hold the swapped string in a local variable inside the loop. Nothing else in the sort needs tempText, so nothing outside this block changes. The comparison and the loop bounds (k up to length - 1, h from k + 1) stay as they are. I still need to check whether other code in the task uses tempText the same way. A test should sort slots that contain empty strings from the padding and confirm that tempText keeps its value after the sort.